In the cognitive questions list, subtitles only lose their "TITLE: " prefix when it is written exactly that way, so variants such as lowercase or no space still show the raw prefix. Also, a question with a single stray "%" is treated as if it held a bindable placeholder. Both should display cleanly.

The subtitle is built with value.replaceAll("TITLE: ", ""). That matches only the exact uppercase string with one trailing space, and it also strips the text anywhere it appears, not just at the start. I want to drop a leading "title" marker in any case, with or without the colon, plus any whitespace after it. So I'll use replaceFirst with a case-insensitive pattern anchored at the beginning. Text later in the string is then left alone.

For the question text, the bindable-option branch runs whenever the string contains "%". It then looks up a closing "%" after pos_start. With only one "%" that lookup gives -1, and the substring work that follows is probably what breaks. I'll enter the branch only when a second "%" exists after the first. The toUpperCase call has no effect on "%" but I'll leave it as it is. Tests should cover a lowercase "title:" prefix, a title with no colon, a question with one "%", and a proper "%name%" pair that still binds.